Several procedures that play sounds wrap the registry lookup in a redundant SoundEvent cast, and some also carry needless double or ServerPlayer casts. This clutters the code and may draw redundant-cast warnings. The procedures should read cleanly and behave exactly as before.

In StunEffectStartedappliedProcedure the anvil-fall sound is looked up with ForgeRegistries.SOUND_EVENTS.getValue and passed to either m_5594_ or m_7785_, depending on the m_5776_ check. In both branches the result is cast with a fully qualified net.minecraft.sounds.SoundEvent. The lookup probably already returns SoundEvent, since the registry is typed, so the cast does nothing. I'll drop it in both branches and leave the arguments, sound source, volume and pitch as they are. Behaviour should not change, and a null lookup result still reaches the call exactly as before.

The same pattern shows up in many procedures, so the cleanup should cover all of them. The covenant-join files also have a few more redundant casts to remove. Those are the SoundEvent import, which goes once its casts are gone, the (double) casts on x, y and z, and the ((ServerPlayer) _player) cast on a variable already bound by the instanceof pattern. If the project compiles with no new warnings, that is enough to check. A quick in-game check that the stun sound still plays would confirm nothing changed.